The page renderer for the pet carousel has fallen out of step with the shared pet UI helper. It still uses the helper's old colour constants and its old card-drawing entry point, so it no longer builds against the current helper. The carousel grid in PetUi also needs to use this class as its item content. Each page should keep looking and behaving as before: the mood-based accent and background with their fallbacks, the card background blending, and unfocused pages drawn in a muted colour at 40% alpha.

Today, when `moodColorsEnabled` is set, the page looks up the mood in `MoodConstants.getColorOf()` and `getBgColorOf()`. If there is no entry it falls back to `PetUi.DEFAULT_ACCENT` and `PetUi.DEFAULT_BACKGROUND`. Otherwise it takes the palette's accent and background colours. It starts the card background from `PetUi.CARD_BACKGROUND` and blends it toward the mood background as the page comes closer. It then calls `PetUi.petCard` with either the animated accent or `MUTED_COLOR` at 0.4 alpha, passing the raw `composerImpl`. The helper now exposes these values under different names: `defaultAccent`, `defaultAccentBg`, `petCardBg` and `secondaryText`. Card drawing is now `renderPetCard`, which probably expects the composer wrapped as a `UiComposerImpl`. That is why this class fails.

I could add aliases to PetUi that keep the old names, but that leaves two names for each value. I'd rather point this caller at the current members and wrap the composer with `UiComposerImpl.of(composerImpl)` at the single call site. The rest of the composition keeps using `composerImpl` directly. The carousel grid in PetUi is changed to build its item lambda from `ComposeBlockHolder` with the same constructor arguments (pets, pager, uiState, petFloat, 0), in place of `CarouselItemContent`.

I still need to check that `defaultAccentBg` has the same value the old background fallback had, and that `secondaryText` matches the old muted colour. Otherwise unfocused pages and moods without a map entry would quietly change colour. The branch where mood colours are off must still read from the palette. A test should pin down four things: the fallback accent and background for a mood missing from both maps, the palette colours when mood colours are disabled, the 40% muted tint on unfocused pages, and the animated accent on the focused page.